Offline search helpers reach the engine through several accessors on the search context (offlineSearchContext, searchEngine, offlineService) that use inconsistent method names. The POI category lookup should go through the same single service handle and naming as every other offline request, so the code paths stay consistent and maintainable.

Today fetchPoiCategoriesLogged reads searchContext.offlineSearchContext.value and calls searchPoiCategories(options). It then logs the category count on success and returns the result unchanged. Other helpers go through searchEngine or offlineService with casts, while OfflineSearch itself already reads searchContext.serviceLazy.value. The cause of the mess is that there are several ways to reach what is probably the same underlying service, each with its own method names. I'm converging everything on serviceLazy, with the service methods renamed to a get/search vocabulary. Here that means getPoiCategories. Keeping offlineSearchContext as a thin wrapper would leave two names for one thing, so I won't.

This only works if the lookup, POI details, EV providers, autocomplete, EV search, feedback and search launchers all move together. The rename also has to land on the service itself. OfflineSearch.TAG becomes internal so these extension files can log with it. The logging here and the unchanged-result behavior stay as they are. A test should pin that success returns the same response and logs the poiCategories size, and that failure passes through untouched.